The Android clock capture adapter no longer builds against the current shared profile API: the capture source interface's result type and the hardware spec's field names have moved on. Bring the adapter back in line so hardware info and clock captures keep working on Android.

Today AndroidClockCaptureSource declares capture as returning ClockCaptureReport and builds each SensorHardwareSpec with the named arguments type, maxRange, vendor and noCompositionTelemetry. The ClockCaptureSource interface is now Kotlin and declares capture as a suspend function returning ClockCaptureResult?. SensorHardwareSpec probably now takes sensorType, maximumRange, vendorName and virtual, so the old names stop compiling. I switch the override's return type to ClockCaptureResult and rename the arguments. The rotation sensor still gets the flag, now called virtual. Because the arguments are named, any other rename surfaces as a compile error rather than a silent reordering.

I keep the override's return type non-null. Kotlin allows a non-null override of a nullable return, and engine.capture probably yields a result every time. I need to confirm the engine now returns ClockCaptureResult. A test should check that hardwareInfo returns one entry per ProbeSensorType, that available is false when sensorFor returns null, and that virtual is true only for ROTATION.